On the edit-profile and registration screens, the expertise picker saves each tick the moment it is made. Pressing Cancel closes the dialog but keeps those ticks. The next Ok, or the data sent later, then includes choices the user meant to throw away. Cancel should leave the selection exactly as it was when the dialog opened.

Editing a profile also crashes when the profile has no stored expertise field.

Presenter answers can also reach a screen after it has been closed. Closing a screen should stop its pending requests from touching it.

In the expertise dialog, the multi-choice listener adds to and removes from `expertiseList` and `expertiseNameList` and flips `expertiseSelected` on every toggle. The Cancel handler only dismisses the dialog, so it undoes nothing. The same pattern exists in RegistrationActivity. I could rework the listener so toggles only go to a scratch copy that Ok commits. The smaller fix keeps the listener as it is and takes a snapshot before the builder runs. The snapshot is fresh ArrayList copies of both lists plus a clone of the boolean array, and Cancel puts all three back. The copies must be real copies, because the listener keeps mutating the live objects while the dialog is open. Before `setExpertise` has run, `expertiseSelected` is null. The safe-call clone then gives null, and restoring it changes nothing. The three fields must be reassignable properties, which I still need to confirm in both activities.

In `setExpertise`, `expertisedField!!` throws when the profile carries no expertise. Using `orEmpty()` means nothing gets ticked in that case, which is the sensible reading.

For lifecycle, I add `onDestroy` here to dispose `mProfilePresenter`, and do the same for `loginPresenter` in LoginActivity. The presenters probably need a dispose method that drops pending answers, so that has to exist. ProfileFragment currently builds a new presenter on every `initData` call, so disposing one would miss the others. It should build the presenter once and dispose it in `onDestroyView`. It must also hide the loading spinner there, since the dropped answer would have closed it.

Tests should cover these cases. Tick, Cancel and reopen shows the old ticks, and the name list is unchanged. Ok still commits. A null expertise field doesn't crash. No view callback fires after destroy.